The job tests each carry their own private copies of two small helpers: one that keeps the main looper running until a condition holds, and one that lays a page out at phone size and collects every text it contains. The OBD and diagnosis tests have near-identical versions that already differ in small ways, such as the failure message and the order of sleeping and idling. I want a single shared version in the common test runner that every job test uses, so new tests get the same waiting and text-reading behaviour and a fix only has to be made once.

Today ObdJobTest defines a package-private static waitFor(BooleanSupplier) and a static texts(View) with a private recursive collect. waitFor loops up to 100 times while the condition is false; each pass sleeps 50 ms and then calls AppRun.idleFor(100). When the loop ends it asserts the condition with the message "timed out". texts measures the view at exactly 480 by 800, lays it out there, and walks the tree. Each TextView's text goes into the list, and the walk descends into every child of each ViewGroup. DiagnosisJobTest has private copies of both. Its waitFor idles first and then sleeps, and it fails with "the screen did not come".

The need is plain duplication. The copies have already drifted, and each new job test would be tempted to paste a third. AppRun is already the shared rule every job test builds on, and it owns idleFor. The natural home for these helpers is therefore beside idleFor, as public static methods on AppRun. A base class or a separate utility holder would be the other routes. A base class would force an inheritance shape on tests that currently just hold an AppRun rule. A new holder would split the looper logic away from idleFor. Neither gains anything.

I have to pick one behaviour for the shared waitFor. I'll take DiagnosisJobTest's order, idling before sleeping, and ObdJobTest's shorter "timed out" message, since that message makes no claim about screens. This is a small behaviour change for ObdJobTest. The condition is still checked before each pass and once more at the end, and there are still at most 100 passes, so a condition that already holds returns at once as before. A slow condition now gets one idle before the first sleep, which if anything makes it settle sooner. The texts helper stays the same for both: fixed 480×800 layout, every TextView collected whether shown or not. I'll say that in its doc comment, because callers like the RecyclerView menu check rely on rows being laid out even if nothing has been drawn yet.

In ObdJobTest every call to waitFor and texts becomes AppRun.waitFor and AppRun.texts. That covers the lambdas that wrap texts inside waitFor, and the block that drains started activities for the chooser intent. The local helpers and collect go away. The ViewGroup and BooleanSupplier imports then become unused and should be dropped. TextView, ProgressBar, ArrayList and List are still used by the assertions and the saved-log list, so they stay. The private back helper and openObd are unrelated and remain. DiagnosisJobTest gets the same treatment, and AppRun gains the ViewGroup, TextView and BooleanSupplier imports the moved code needs.

ObdJobTest's helpers were package-private, not private, so some other test in the package might call ObdJobTest.waitFor or ObdJobTest.texts directly. I still need to search for such callers and point them at AppRun, or compilation will break.

No new test is needed, because this is a refactor of test support code. The check is that both job tests compile and still pass with the shared helpers. The OBD flow, with its fault code P0133, the freeze-frame value 1000, the VIN text and the chooser intent, and the diagnosis menu flow should behave exactly as before. The only visible difference should be the wording of the failure message when a wait in the diagnosis test runs out.